The switch mapping for event types in app.transaction still points at the old telemetry.EventType enum. The event type enum now lives in the instrumentation package under a new name. The mapping needs to follow it so the code compiles and dispatch uses the right enum.

EventTypeMapping builds a static int array indexed by enum ordinal, sized from values().length. It assigns case indices 1 through 4 to INTERACTION, PAGEVIEW, PERF and ERROR. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. All of this is written against telemetry.EventType. The enum has moved to app.instrumentation and is now called TelemetryEventType, so the import and every reference have to point at it. I am keeping the same constant names and the same case numbers, so whatever switches on eventTypeSwitchMap should behave exactly as before.

I am only updating references here. The array shape and the per-constant catches stay as they are. The class Javadoc still links {@link EventType}, which will no longer resolve, so it should probably be updated too. A test should check that each of the four TelemetryEventType constants maps to its index 1–4, that any other ordinal maps to 0, and that the array length equals TelemetryEventType.values().length.